The order confirmation screen has no end-to-end test covering checkout. The flow to cover: entering it from the cart, being refused without a delivery address, adding and picking an address, choosing an install option, writing a memo, and paying fully from account balance with the pay password. A wrong password must be refused and the right one accepted. We want a test that drives this through the real UI against the fake server. It should confirm that the resulting order, the balance, the cart and the success screen are all correct. This is the main money path, and regressions there are costly.

The job tests already cover getting from the cart to the confirm screen. The last existing test starts main, opens the cart tab, ticks cbAll, presses btn_commit and checks that ConfirmOrderAct receives the cart ids in SHOPCARTIDS. Nothing goes further than that. I want a test for what happens on ConfirmOrderAct itself. I'll reuse that cart-checkout sequence rather than repeat it inline, so I'll pull it into a private helper. The helper also waits until both mConfirmOrderResp and mOrderConfigResp are loaded, because every later step depends on the preview and the order config being present.

The scenario follows a real user. I log in with a balance of 5000 and add two different goods to the cart, one of them twice. After checkout, the confirm screen should list both product names. Pressing btn_commit with no address should produce the toast "请选择收货地址". Then I create an address on the server via member/address, tap ll_no_address, and pick the first AddressBean row on the address screen by its clickView. I treat the address phone appearing on the confirm screen as proof that the choice came back.

For the install option, I read BookInstallType from order/order_config instead of hardcoding a title. I pick item 1 from the AlertDialog list and check that tvInstall shows that title. I fill etMemo, switch on switchUseBalance, and expect tvGoodsAmount to read "0.00", since the balance covers everything.

Payment uses the pay-password keypad. I'll add a small helper that takes the latest popup and clicks one digit at a time, so the password is entered the way a user would enter it. I try "111111" first and expect the toast "支付密码错误". Then I retry with "123456", which the fake server probably treats as the correct password; that still needs a check. The Thread.sleep(2100) before each of the last two commits is there because the commit button probably ignores repeat taps within a short window. Without the waits, a second press could be dropped silently and the test would hang in idleUntil rather than fail clearly.

After a successful payment, the next activity must be PaySuccessAct. On the server side, I check the single order for phone. Its status should be 2, and the memo, install title and address phone should match what was entered. balanceCents should equal payFeeCents, meaning the whole fee came from balance. I also assert payFeeCents is at least 259700. I keep that a lower bound rather than an exact figure, because freight or other fees might be added on top of the goods price. The remaining account balance must equal 500000 minus the fee, and the cart must be empty.

To compare cents with the strings the UI and account show, I'll add a money helper that formats cents as whole units with two decimal places. Finally, the success screen must show the paid amount in that same format. The test needs imports for CompoundButton, AddressBean and PaySuccessAct, and nothing in production code changes.